FloatingWebView has two readability problems. The drag-threshold check in the touch handler uses an empty "pass" branch with the real work in the else branch. The scale calculation uses unclear variable names, short0 and long0. The code should be easier to read without changing behaviour, matching the naming cleanups being made elsewhere in the package.

In the move case of the touch listener, the code takes dx and dy from the start point. It checks whether both absolute values are under 10 and does nothing in that case. Only in the else branch does it set dragging to true. I want to invert this into one positive condition: the absolute value of dx is at least 10, or the absolute value of dy is at least 10. By De Morgan this is the same test, so the 10-pixel threshold, the inclusive bound, and the moment dragging flips all stay as they are.

In the scale computation, short0 and long0 hold the smaller and larger of screenWidth and screenHeight. I rename them shortSide and longSide. The 0.5625 cutoff, the 720f and 1280f divisors and the log line all stay as they are. A test should confirm that a move of exactly 10 on one axis still starts a drag while 9 on both does not. It should also confirm that the 1080x2400 and 1536x2048 examples in the comment still give 1.5 and 1.6.